The SKU add-to-cart listener and its adapter use field names (order id, selected tags, note, shop id) that don't match what the values actually are. Reading the cart-insert call is misleading. The names should say what each value holds, and cart behaviour must stay exactly the same.

Today `AddClickListener.onClick` joins `adapter.selectedTags` into `tagString` and passes `adapter.orderId`, `tagString` and `adapter.note` to `storeManager.insertItem`. Going by their slots in that call, these are probably the product name, the joined activity labels and a unique item id. The names were simply wrong, so this is a rename, not a logic fix. I keep the constructor's parameter order in `SkuAdapter` and only rename its fields and parameters to `productName`, `productId`, `labels` and `uniqueId`. That way existing callers still compile and pass the same values in the same positions. Reordering arguments would risk silently swapping strings of the same type.

Inside the listener, `tagString` becomes `activityLabel`. The null and empty guard keeps the empty-string default, and the join still uses an empty separator. Every other reference to the old fields in the adapter and its callers still needs a look. A test should pin down that `insertItem` gets the same arguments in the same order as before, including "" when the label list is null or empty.